When search results come back with reviews, the results fragment compiles a regular expression and matches the reviews' target URI every time. Nothing uses the match. This is wasted work and confuses readers. Review rows should display exactly as before, without this dead check.

In the block that runs when data.reviews has a non-empty items list, the code compiles a Pattern for douban-style movie/tv/book/music URIs. It matches it against targetUri, treating null as an empty string. On a match it calls matcher.group(1) and throws the result away. The comment already says a null or non-matching value is passed over and the page is still shown. So the whole check has no effect apart from compiling a regex on every load. I'm deleting it outright rather than caching the Pattern in a static field, because keeping a constant around for an unused match just moves the dead code somewhere else.

Once the check goes, the Matcher and Pattern imports are unused and should go too. The rest stays: contentOffset, set just before the block, setting modName on the first item's target, and the loop over items. A test should confirm that reviews with a null, malformed, or valid targetUri all render the same rows, with modName set only on the first item.